The main application frame base class no longer fits the window and monitoring interfaces the rest of the POS code now uses. It writes its audit entries through the old audit-log singleton instead of the monitoring builder. It implements a lifecycle method under a name that the window interface does not declare. It builds action buttons and runs event-thread tasks through helpers that are no longer the current ones. It also creates a printing cashier-events handler by default. The frame should build against the current interfaces and audit every message, question and panel through monitoring, with the same module, operation and text as today.

Right now every dialog path in BaseMainAppFrame writes to AuditLog.instance.write with ModuleRegistry.undefinedModule, a UIFactory operation and the caption or question text, and the message paths then forward the caption to cashierEvents. This covers the checkbox confirmation, the list, error and exception boxes, showInfo, showWarning, addPanel and the three yes/no question variants. The questions record "Pytanie: … Odpowiedź: …" after the dialog returns, including the default NO when the dialog could not be shown. The auditing should go through MonitoringFactory.builder.addSimpleRecord, which takes the same three arguments. Swapping the call at each site keeps the module, the operation and the text exactly as they are. It also leaves the documented order alone: logger first, then audit, then cashier events, then sound, then dialog. I will use addSimpleRecord itself rather than one of the alias defaults on MonitoringBuilder, such as log or record, because addSimpleRecord is the member those aliases delegate to.

The override named createHelper carries @Override, but PosWindow declares getLifecycle, and the new getLifecycleListener default delegates to getLifecycle. So the method has to be renamed to getLifecycle and keep returning a new FocusManager. If I left createHelper in place, the @Override would not compile, and getLifecycleListener would have nothing to delegate to.

Three more call sites point at helpers I am moving away from. The progress step in the list loop that runs when showAll is true uses DecrementTask. createItem's off-thread path uses ItemCreationTask. createActionButton uses createButtonFromIcons. I replace them with ListRefreshTask, ProgressStarter and createButtonForSize. The comment in createItem describes the processingResult handshake: the field is cleared first and then filled by the task. It has to name ProgressStarter, or it will mislead the next reader. For createActionButton I keep passing action.getMode(), action.getSupport() and action.getPosition(). I still need to check createButtonForSize's parameter meaning against those three values before I trust the new comment's reading of them: the icon, its placement and its size. The keyboard binding after it stays unchanged.

The default cashierEvents changes from a TPrintEventsHandler built around this frame to a NullCashierEvents. Every printMessage call then does nothing unless something replaces the field. Whether any code installs a real handler still needs a look. If nothing does, cashier messages stop reaching the printer, and that is the main behavioural consequence of this edit. I pick a null implementation over keeping the old handler so the frame no longer depends on that printing class at construction time. I also pick it over a null field so that none of the call sites need a null check.

Edge cases are mostly about what must not move. The question methods still map every answer other than YES to NO, apart from the one variant that can return OPTION1. The audit line is still written even when the dialog could not be shown. addPanel still sends nothing to cashier events. showWarning and the plain info path still skip the logger and the sound. Callers elsewhere may still reference AuditLog or createHelper and will probably need the same treatment. BonusCouponDialog already moves to IconPosition for createButton, which matches the direction of the button change here.

A test should pin several things down. Each show path should produce exactly one simple record with undefinedModule and the expected info, error, question or panel operation, and the caption text unchanged. The question record should carry the formatted question and answer, including the NO fallback. getLifecycle and getLifecycleListener should both yield a FocusManager. The default cashier events should accept printMessage without side effects.